Opening a saved photo landscape in the photo editor to re-edit it, for example through the landscape card's "Pan and Crop", does not work yet. The editor can only start from a freshly picked photo. A saved landscape should open in the requested step, and saving should update it in place. Without this, users cannot adjust a landscape after it has been created.

Today `PreviewFragmentNavigator.showProperties(fragmentManager, addToBackStack)` reads the landscape id from the host activity, casting it to `WidgetConfigCallbacks` and taking `getSettings().getLandscapeInfo().getId()`. That holds in the new-photo flow because the editor has built its settings by then. When the editor opens on an existing landscape, though, the caller already has the id from the intent's data. Its settings may not be set up yet when the properties come as the first step, so going through the activity is fragile or simply wrong.

I'll keep the existing two-argument form and have it delegate to a new overload that takes the id directly. The `LandscapeItem`, arguments bundle and `LandscapeCardFragment` code then live in one place. The activity gains an open-landscape path that calls the overload.

Tests should check the whole loop. Save a new photo, open it from its file id in the crop step, pan it, and save. The result should report the landscape as updated, and it should reopen from its file with the new frame.